The Persister's generated accessor code filters table members by hard-coded numeric kinds (2010 and 2900). If the member-kind codes ever shift in the cache library, this generator silently emits wrong or missing getters. The filtering should follow the library's own definitions of the property-kind range, so that generated classes stay in step with it.

Right now, when Persister writes the per-table accessor methods, it skips any member whose TableLayout.kind falls below 2010 or at or above 2900. It also picks a concrete Java type only when the kind equals exactly 2010, m[4] is not null, and m[4] starts with "java." or is all lowercase letters. Otherwise the type is Object. These literals copy values that belong to com.selberix.cache, and nothing in this class explains them. A change in the library's numbering would break this code without any error. The library probably already exposes these as named constants in ClassGenerationConstants, so I'll import that class and use PROPERTY_DATATYPE and PROPERTY_END in both places. Still, I need to confirm that their values are 2010 and 2900, so behaviour stays the same.

I'm not adding a local copy of the constants, because a copy would drift just like the literals do. The bounds stay the same: inclusive at the bottom, exclusive at the top. A test should generate the code for a table with members at kinds 2009, 2010, 2899 and 2900. Only 2010 and 2899 should get getters, and only the 2010 datatype member should get a non-Object return type.